The view binding class for the party construction fragment calls its view lookup helpers and click callback by short, unclear names (Utils.a, Utils.b, and an a(View) override on DebouncingOnClickListener). These do not read as the ButterKnife API the class is built on. They make the binding hard to follow and likely break it against the real library. The binding should use the library's descriptive helper names and its debounced click callback. Behaviour must stay exactly the same: the same views are bound to the same fields, and the same click targets reach OnViewClicked. The sibling binding classes should get the same treatment.

Right now the constructor binds eight plain fields (status bar, banner image, XBanner and five RecyclerViews) with Utils.b. That call takes the source view, an id, a description string and a target class, so it both finds and casts. Each clickable widget goes through a two-step pattern. First, Utils.a with three arguments finds the view and stores it in the shared local `view`. Then, for widgets that also have a field, Utils.a with four arguments casts that same `view`. The view is then saved into its own field, such as allPartyMienView or vrView, and given a DebouncingOnClickListener whose a(View) override forwards to target.OnViewClicked(v).

The problem is the naming. One name, a, covers two different operations, and only the argument count tells them apart. The listener's callback is also called a. These names match nothing in the ButterKnife API, which the sibling class's comment names outright. The abstract callback on the library's DebouncingOnClickListener is probably doClick, so an a(View) override would not satisfy it. I want each call to say what it does. The 4-argument lookup-and-cast becomes findRequiredViewAsType. The 3-argument lookup becomes findRequiredView. The 4-argument cast of an already-found view becomes castView. Every listener overrides doClick.

The main risk is mapping the overloaded a wrongly. On the second line of each pair, the first argument is `view` and not `source`. That call must become castView and not findRequiredViewAsType. Otherwise it would run a second lookup starting from the clicked widget, which is the wrong starting point. So I go pair by pair. The lookup from `source` with the "field ... and method ..." description becomes findRequiredView, and the cast on `view` becomes castView. All the Utils.b calls become findRequiredViewAsType, and the ids, description strings and classes stay as they are. A blanket text replacement of a is out, because it cannot tell the two forms apart.

A few cases don't fit the usual pattern, and I keep them as they are. tvAllPartyActive is bound as a field with no click listener, unlike the other "all" text views, so it stays a plain findRequiredViewAsType. The seven container LinearLayouts from llPartyNews1 through llPartyMenu are field-only. iv_return and ll_party_doc are click-only. They go through findRequiredView with the "method 'OnViewClicked'" description and have no castView, and returnView and partyDocView still hold them for unbind. Every listener still captures target and calls the same OnViewClicked, so the fragment still tells sources apart by view id.

Other files need the same change. PartyStudyDetailFragment_ViewBinding, PartyNewsDetailFragment_ViewBinding, ServiceGuildFragment_ViewBinding and EditActivityFragment_ViewBinding all use the same Utils.a and Utils.b calls, and most use the a override too. Other bindings in the project probably do as well and still need a look. I should also check whether anything else overrides or calls these short names. Mixing the old and new names between classes would leave the build half-broken.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the declared type. It should also check that clicking each of the eleven click targets calls OnViewClicked with a view carrying the matching id, and that tv_all_party_active does not. A layout missing one of the required ids should fail with the matching description string in the error. After unbind, the stored views should no longer forward clicks to the fragment.